In the report bottom sheet, the method that builds the date-header callback for the list is named createHighlighter. It highlights nothing, so the name misleads anyone reading or maintaining the decoration setup. It should carry a name that says it produces the header callback.

In onCreateView-style setup, the sheet builds a DateHeaderDecoration and gets its HeaderCallback from a private method, createHighlighter(historyList). The doc comment on that method says a header appears wherever dateInt differs from the row above, and that rows must come sorted by date. So the method builds header callbacks. It highlights no rows, and the name probably dates from earlier code. I'm renaming it to createHeaderCallback so it matches its return type and the decoration it feeds. I considered leaving the name and only adjusting the comment, but the comment is already accurate. The misleading part is the name itself, which readers see at the call site.

The method is private, so the only caller to update is the one in this class, where the decoration is constructed. The behavior, the 0.125 × screen-width header height and the sorted-input requirement all stay the same. This is a pure rename, so there is nothing new to test. Existing checks on header placement should pass unchanged.